Switching between day and night mode on the home screen rebuilds it, and that rebuild is counted as an app launch, so the run counter goes up. Only real launches should count. The tests should also pin down which book starts selected.

ConcupiscencPrincipal calls appHelper.startTool in onCreate whenever the referrer is "Splash" or "IntroActivity". recreate() and rotation keep the original intent, so the referrer still matches and the tuning code runs again. That probably bumps "numRun" on each theme switch. The comment beside recreate() claims the counter is left alone, but that is wrong. Checking whether savedInstanceState is null is the simplest fix. A recreate brings a saved state and a fresh launch does not, so I need no extra flag and the intent can stay as it is.

In HomeTest's night-mode test, after the activity is recreated and a different instance is confirmed, I'll assert that prefs still hold numRun at 1. The existing grid test waits for 23 books to load. After that it should idle the main looper for about 200 ms, because the selection is probably set after a delay. Then it should assert that position 0, Hechos, is checked, so the default selection is held in place too.